Android Auto playback does not line up with the rest of the player code. The other controllers now receive the shared RemoteDevice2 target in play, while AndroidAutoPlayer still declares a CastDevice. The Android Auto player should accept and hold the same device type so the shared controller interface fits it.

Right now AndroidAutoPlayer keeps its current target in a CastDevice field called mediaPlayer, and its play override takes a CastDevice as the final parameter. The other implementations of MediaPlayerController are moving to RemoteDevice2. In CastMediaRequestBuilder, the field and the play parameter become RemoteDevice2 and the calls go through getPlayer(). ChromecastStreamer and LocalPlayer now implement MediaPlayerController, and their play takes a RemoteDevice2. The interface's play signature is probably changing to match. If so, AndroidAutoPlayer's @Override would stop compiling or would no longer override anything.

The smallest fix is to change the field type and the play parameter to RemoteDevice2. I am not adding an adapter or a second overload, because a parallel type would only keep two device models alive. The early return when the service is not ready, which reports onConnected, should stay untouched. Any place in this file that calls CastDevice-specific methods on mediaPlayer still needs a look so it uses the RemoteDevice2 accessors. Callers also need checking to confirm they now pass a RemoteDevice2. A test should confirm that play with a RemoteDevice2 gets stored, and that the not-ready path still only reports connected.